On a time card's signature tab, switching the worker in the picker leaves part of the previous worker's week on screen. If worker E7 has 8 hours today and I pick a worker whose only hours today are under an attendance code such as V (vacation), the day lists that worker's V8 row but still shows E7's 8 in the day's hours cell. The week should show only the picked worker's hours: an attendance-coded entry appears as its own row, and the plain hours cell goes back to its empty "--". This matters because a signer would be confirming hours that are not theirs.

In HourWeekView, setData walks each day's list of hour strings. When the first entry is a plain number, it goes into that day's hours TextView (daysHourList[i]) and is removed with hoursList.removeAt(0), so the remaining entries become rows. When the first entry has letters, as in ["Lunch", "8.00"] or an attendance-coded "V8", every entry becomes a row and nothing writes to the hours TextView. The comment says the inflated row views are cleared at the start of the next setData, but the day's own hours text does not appear to get the same treatment. So after a redraw for another worker it keeps whatever the last worker had. That is how E7's 8 survives once E8 is picked, sitting next to E8's V8 row.

The narrowest fix is to write into the hours cell on every path through that branch. In the else case I set daysHourList[i].text to "--", which is the placeholder the week already uses for an empty day. I could instead reset all seven hours cells at the top of setData, next to wherever the rows are cleared. That probably works too, but putting the reset in the branch that currently skips the cell keeps every hours cell written exactly once per call and matches how the branch is already laid out. I still need to check that a day with no entries at all also ends up at "--". The test expects all seven days to read "--" for E8, and E8 has nothing on the other days, so an empty list has to either reach this else branch or be reset somewhere else. I'll confirm that before relying on it.

The fragment and the spinner should not need to change. The stale value comes from the view, which fills a cell under one condition but never clears it otherwise.

The test goes in TimeCardTabsTest. It inserts a second employee E8 in the same business unit, an attendance code V, a resource for E8 on the card, and an ixnotia_entry of 8 hours against the card's existing quantity with that attendance code. It opens the signature tab and reaches the HourWeekView through the fragment binding. First it picks E7 and asserts the only non-"--" hours text is "8". Then it picks E8 and asserts two things: the rows under the days are exactly ["V8"], and all seven hours texts are "--". That last check is the one that fails today, because the cell left over from E7 still reads 8.